Several spots in the DIY dial screen and in the level-data update service still carry explicit casts that add nothing: on values that are already the target type, and on results read from saved preferences with a class argument. They clutter the code and show up as redundant-cast warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In DiyDialFragment, the drag handler's onMoveEnd stores the view position with `(int) dragView.getLeft()` and `(int) dragView.getTop()`. The layout code then passes `(int) timeX` and `(int) timeY` to setMarginStart and setMargins. getLeft and getTop give back int, and since timeX and timeY are assigned straight from those calls, they are probably int fields too. So every one of these casts is a no-op. The division by coefficientWidth and coefficientHeight when the position is saved to customizeBean keeps its `(int)` cast. That one really narrows a division result, and I leave it alone. The reload in onActivityResult for PUSH_PAPER_REQUEST_CODE casts the result of `SpUtils.getShareData(..., CustomizeWatchFaceBean.class)`, and UpdateLevelDataService does the same for DeviceBean.

Those two casts can only be dropped if getShareData returns the type tied to its Class argument. I still need to check its signature. If it returns Object, the cast must stay or the method has to become generic first. Where the cast goes, a null result still flows through as before, so the existing null check on deviceBean keeps working. No behaviour changes at all, so a test has little to pin down. The point is that it compiles with fewer warnings and that dragging and restoring the time widget still places it at the same margins.